The MusicConvertActivity code has small bits of noise. The status bar color is parsed from the string "#000000" when a named black constant already exists. The ffmpeg subscriber goes through a temporary local variable that only copies into a field. This is a readability cleanup with no behavior change.

In initView, the status bar is set through Color.parseColor("#000000"). That parses a string at runtime just to get opaque black, which Color.BLACK already gives directly. In the conversion method, a local myRxFFmpegSubscriber is created, copied into the subscriber field, and then the local is passed to runCommandRxJava(...).subscribe. The local adds nothing, because the field and the local always point to the same object. The same parseColor pattern also appears in the montage and extract activities, so I'm cleaning those up together.

I'll assign MyRxFFmpegSubscriber() straight to subscriber and subscribe with that field. One thing to check is how subscriber is declared. If it is a nullable var, passing it to subscribe may not compile without a local or a non-null declaration, so I need to confirm its type before relying on the field. Behavior should stay the same. The conversion still reads only fileList[0]. A manual check of the status bar color and of a conversion's progress and completion is enough.